GroupAnnouncementStore declares its asynchronous methods as returning f.g_2, a type whose name is unclear. Callers cannot easily see what they get back. These methods should return standard RxJava Observables, matching the other store interfaces, so the data layer is readable and uses the normal operators.

Four methods on the interface return f.g_2: getAnnouncementPage, saveAnnouncement, submitAnnouncement and getAllAnnouncements. Their generic payloads are CommonListEntity, GroupAnnouncementEntity, String and List. The void methods, such as clearAnnouncements and saveAllAnnouncements, do not touch that type. The implementations chain single-letter calls like a, t and c. They read as compose, map and doOnNext, but that is hard to follow. I will switch only the return types to rx.Observable and keep each generic argument and parameter exactly as it is. I will write the type fully qualified, as DynamicMessageStore and GroupMemberStore do, so no new import is needed here.

The interface cannot move alone. Every implementer has to change its signatures in the same step, or the build breaks. GroupAnnouncementRepository switches its import and operator calls too. That class overrides getAnnouncements while this interface declares getAllAnnouncements, and that mismatch still needs a look. Callers of these methods probably need their operator calls renamed as well. A test should pin down what each method emits. saveAnnouncement calls updateNotice when getNoticeId() is non-zero and addNotice when it is zero, and in both cases it returns the same entity it was given.